Users can currently open a launch session to any unit just by supplying its OID to the session launch action, even when they have no rights at all on that unit. Launching should be limited to users who hold at least some right on the target unit. Anyone else should get the usual generic error page with an "unauthorized" message. This keeps device access consistent with the rights users see elsewhere.

SessionLaunchAction resolves the target unit from the OID in several branches. In each one it checks only whether the unit exists, adding "errors.unit.notfound" and forwarding to "genericError" when it does not. After that it goes straight on. In the first branch that means UnitRecentlyAccessedHelper.touchOid, logExternalLaunch and setting the device-name request attribute. The user's relationship to the unit never comes into it, so the lookup succeeding is the only gate.

I'll add a rights check right after each existing not-found check: if User.getThreadUser().getTargetRights(unit).hasAnyRight() is false, add an ActionError with "errors.unauthorized", save the errors and forward to "genericError". This follows the pattern the not-found path already uses, so the response looks the same to callers. Putting the check before touchOid and logExternalLaunch means a refused attempt doesn't update the recently-accessed list or get logged as a launch.

I'm asking for any right rather than a specific one because the action serves several launch types, and a finer per-type rule isn't clearly defined yet. I need to confirm that "errors.unauthorized" exists in the message resources. I also need to confirm that getThreadUser() is always set for this action. If it can be null, the check would throw. Tests should cover all three lookup branches. A user with no rights should get the error forward, with no touch and no log. A user with any right should proceed as before, and a missing unit should still report not-found.